In the event bus, the class that pairs a weakly held listener with its handler method names that listener `object` in its constructor and `obj` in `equals` and `invoke`. The same vague `obj` shows up where the bus logs method calls. These names hide what the value is: the registered listener that events are delivered to. The code should say "listener" everywhere this value appears, so it reads clearly and new contributors are not confused. Behaviour stays as it is.

`MethodCall` keeps a `WeakReference` to the subscriber and the `Method` to invoke. The constructor parameter is `object`, and the locals taken from `reference.get()` in `equals` and `invoke` are `obj`. `EventBus.logAppendMethodCall` does the same. The comments next to this code already say "listener": the hash is fixed so it stays the same after the listener is collected, and a collected listener is logged and skipped. The names should match the comments. This is a rename only. I'm choosing `listener` over something like `target`, because the comments and the `ExceptionEvent` argument in `invoke` already treat this value as the listener.

Nothing about behaviour changes. The hash is still `listener.hashCode() * 31 + method.hashCode()` and is computed once in the constructor. `equals` still returns false when the local referent is null, unless the identity check already matched. `invoke` still logs and skips a collected referent, and it still posts an `ExceptionEvent` with the listener when invocation fails. The field name `reference` stays. That matters because `EventBus` reads `method.reference` directly, so only its local name changes. Other places that pull the referent out may still use `obj`, and I should check them. Existing tests on registration, delivery, and exception events should pass unchanged. They should cover a collected listener staying findable by hash, and being equal only to itself.